The Printer4689DevEx class clutters its page setup and factory code with casts that do nothing: each Swing page is cast to WizardPage before it goes into the wizardPages array, and the factory method casts the new instance to DevEx before returning it. The casts make the code noisier and cause redundant-cast warnings. The aim is cleaner code with identical behaviour.

Right now, when Printer4689DevEx builds its wizard, it creates PreambleSwingPage, CRStationTestSwingPage, SJStationTestSwingPage and ResultsSwingPage, and casts each one to WizardPage before storing it in wizardPages. The fallback path does the same cast for the single PreambleSwingPage. The static create method also casts the new Printer4689DevEx to DevEx on return. These are upcasts, so they only hold if the page classes really are WizardPage subtypes and Printer4689DevEx really is a DevEx through AbstractDevEx. That is probably true, but I still need to check the class hierarchy before I drop them. If one of them were a downcast, removing the cast would stop the code compiling, so the compiler gives me the check for free.

I am simply deleting the casts and leaving the index arithmetic, the step-to-page pairing and the setWizardPages calls untouched. The comment's rule that page i wraps step i still holds. The pre-increment of index stays exactly as it is, because Java evaluates the left-hand array index before the right-hand side and devExSteps[index] already sees the new index. Nothing here changes runtime behaviour, so no new test is needed. A successful compile and the existing wizard tests passing are enough to confirm it. The other DevEx classes probably have the same pattern and could get the same cleanup.